The help-info text and the repository tree code depend on hard-coded literals repeated across the class. The five resource keys for the host, user, client, language and version labels are typed out twice, once for the language-specific bundle and once for the default bundle. The 32-character all-zero root folder id is written out in about ten places. One mistyped copy would break label lookup or stop the folder walk from recognising the root, and it would be hard to spot. Each value should be defined once and used everywhere, with no change in behaviour.

Right now getHelpInfoString loads five labels from the language-specific bundle using the keys "55320" (host), "55319" (user), "55321" (client), "55322" (language) and "55323" (version). If a MissingResourceException occurs, it repeats the same five lookups against the default bundle. The root folder id "00000000000000000000000000000000" is spelled out in several places. getRepository uses it as the id of the root entry for user workflows, templates and components. AddChildtoVector uses it twice to avoid recursing into the root. addToVector uses it to decide whether a workflow row sits inside a folder. getPath uses it both to end its recursion and to overwrite an orphan's FOLDER_ID_P.

Nothing here is broken today. The risk is that these copies are independent. The zero string is the worst case. A copy with 31 zeros would compile and would never match. In AddChildtoVector that guard is what keeps the walk from recursing back into the root, and the comment there warns this would not terminate. The duplicated resource keys have a similar issue: the two bundle branches could drift apart, and a label would then appear in one case and not the other. Bare numbers like "55320" also hide which label they fetch, so a reader has to follow the variable name on the left.

I'll use class-level constants. HOST_TEXT, USER_TEXT, CLIENT_TEXT, LANGUAGE_TEXT and VERSION_TEXT will hold the five keys, and MOD_EMPTY_FOLDER will hold the root id. Every use site will reference them. The code also suggests a larger refactor: pull the five lookups into a helper that takes a ResourceBundle, so both branches call it. I'm not doing that here. The two branches clear sHelpInfo and trace in the same way, but merging them changes the control flow around the exception handling. A plain substitution keeps every branch and every WF_TRACE exactly as it is, and it is easy to check. The empty-string checks next to the zero-id checks are clear as they are, so they stay.

Some details need care. All the comparisons use String.equals, so MOD_EMPTY_FOLDER must hold exactly the same 32 characters. Otherwise the root entries built in getRepository would stop matching the guards in AddChildtoVector and addToVector. The getPath case also writes the constant into the JCO table through setValue, and later reads of that row's FOLDER_ID_P compare against it. That only works if the write and the comparisons use the same value, which a shared constant guarantees. The key constants must keep their exact numeric strings, because the properties files still use those keys, and I'm not touching them.

I need to make sure the six constants are declared in this class, probably as private static final String, before the substitutions compile. If a matching declaration already exists, I'll reuse it and not add a duplicate. I also need to search the rest of the class for any copy of the zero id or of these five keys that I haven't replaced yet, so that no literal is left behind.

A test should check that the output stays the same. getHelpInfoString should produce the same text with a language bundle present, and the same text when it falls back to the default bundle. For a sample repository table, getRepository should still start each of the three vectors with the root entry ":::" plus the zero id plus ":". Nested folders should expand without endless recursion, and a folder whose parent id is not in the table should still get a path beginning with "/".